The record edit tests show that the crop season and crop picked for a Planting record come back on screen when the record reopens. They never check that the task sent to the cloud carries that choice. A record could display Soybeans 2026 and still go out with the wrong grown crop, and no test would fail. The equipment test does check the hours it sends, but it matches one exact string of asset fields, so an unrelated change to field order breaks it. I want both tests to verify what is actually sent, and to be less brittle.

Today the crop season test creates a Planting record. It runs the due service 1003 so the crop seasons arrive the way the background sync brings them. It then picks a season and a crop, reopens the record, and checks that the screen text contains "Crop season\nSoybeans 2026\n" and "Crops\nWheat\n". That covers display only. The equipment test does send. It has a long inline sequence: it clicks the upload menu item, taps "Send" and then "Yes", picks Back Forty in CFFEListActivity, presses the left button, and waits for one more task under /FarmResources/v2/Tasks. It then converts the first session's assets to a string and searches for "assetID=1402, duration=5," and "assetID=1401, duration=7,".

What is missing is a check on what the crop choice produces on the wire. The task should carry a grownCropID. That ID should identify a grown crop on the server whose cropSeasonID is 402, the season of Soybeans 2026, for the field Back Forty (301). Sending requires picking a field, and the field list depends on clients, farms and fields being synced. So the crop test also has to run the due service 1004 before it creates the record, not only 1003.

The send sequence is about to be needed in two tests, so I will move it into a helper. It takes the driver and the editor activity and returns the new task map from the server, found at the index equal to the count before sending. It stays an instance method because it reads `cloud.server`. I considered leaving each test with its own copy of the steps. Two copies would drift apart, and the dialog flow with its "Yes, pick a field" step is exactly the part that changes when the UI changes.

For the grown crop check I won't hardcode the ID the server assigns. It may be created during the send, and its value is the server's business. Instead I will scan the GrownCrops items for one whose "iD" equals the sent grownCropID and whose cropSeasonID, compared as a string so number types don't matter, is "402". The assertion message is the sent ID, which helps when it is null.

For the equipment hours I will stop matching against the stringified map. I will walk the assets list and put assetID to duration into a TreeMap. Its sorted output gives a stable "{1401=7, 1402=5}" whatever the order of the sent list or its other fields. That also catches extra assets, which the substring check let through.

While I am working in the file, the pick helper's manual ListView loop goes. It computed item positions and called performItemClick itself, and it clicked every matching row, not just one. I will replace it with FinishSupport.tapRow, which the send path already uses, and assert that it found the row. I still have to check that tapRow works on PickListActivity rows the same way it does on the CFFE list. Removing the loop means the ListView import may become unused, and I need TreeMap imported. The class comment should also say that the check box, the crop season and crop, and the equipment hours come back as picked and are sent.